When code submits one of the URL-fetching tasks (record, record-ex, real-time and talk URL lookups) through the shared executor, the future's result comes back untyped. Every caller has to cast it to URLData. The compiler cannot check that cast, so a task that returns the wrong type would only fail at run time, inside the stream or talk setup path. I'd like submitting a task to give back a future typed with that task's result, so callers read a URLData directly and type mistakes are caught at compile time. Runtime behaviour, including the 10-second timeouts, must not change.

Today `PlayWindowUtils` reaches the MTS URL in three places: record-ex playback, record playback and real-time playback. Each one calls `CustomExecutor.getInstance().sumbit(...)`, then `.get(RTSP_TIMEOUT, TimeUnit.SECONDS)` on the result, and casts that to `URLData`. `TalkUtils` does the same for the DH HTTP and REST talk URLs with a literal 10-second timeout. The cast exists because `sumbit` probably returns a raw or wildcard-typed future, so `get()` yields an `Object`. Nothing links a task's result type to what the caller expects, and a mismatch would only show up as a `ClassCastException` at run time.

The cleaner fix is to make `sumbit` generic in the task's result type. Then `GetRecordExRestUrlTask`, `GetRecordRestUrlTask`, `GetRTRestUrlTask`, `GetTalkDHHttpUrlTask` and `GetTalkRestUrlTask` each declare that they produce `URLData`, and the calls in this file can drop the cast. I could instead add a `URLData`-specific helper on the executor, or keep the casts and silence warnings. Both only move the unchecked step somewhere else. Typing the submit method keeps one entry point and lets the compiler do the work for every task.

Behaviour must stay the same. `get` keeps the same timeout argument, so the worker thread still blocks for up to `RTSP_TIMEOUT`, and a timeout still throws into the existing catch. The null checks on the returned object and on `getUrl()` stay as they are, so a task that returns null is handled as before. The `getMTSUrlOK` message still carries the whole `URLData` as its obj, where the other events carry a timestamp. The only real difference is where a wrong-type result would fail: at compile time instead of at the cast.

Outside this file, the executor's `sumbit` signature has to change. I still need to check how it wraps the task, whether it goes through `ExecutorService.submit(Callable<T>)` or something custom, and make sure it stays generic all the way through. Each task class needs a check that it is parameterised to return `URLData` and not declared as a raw `Callable`. If any task still returns `Object`, removing the casts will fail to compile, which is the point. `TalkUtils` gets the same cleanup at its two call sites. Other users of `sumbit` with different result types probably exist and need a look, so they keep compiling.

A test should check that a stubbed URL task returning a `URLData` with a URL still leads to the `getMTSUrlOK` message carrying that same object. It should also check that a task returning null, or a `URLData` whose URL is null, still takes the failure branch. A task that never finishes within the timeout should still end up in the catch and not hang. Beyond that, a successful build is itself the main check here.